The in-app messaging SDK always sends its event logs to one fixed, compiled-in log server address. Each app or channel build that embeds the SDK needs to point logging at its own server without changing SDK code. The address should come from the host app's build configuration, so one SDK build serves every deployment.

Right now `LogNetMsgCenter` passes a hard-coded URL constant straight to `Retrofit.Builder.baseUrl` when it lazily builds the shared `SdkService`. I want that address to come from a string resource that the host app defines instead. Other parts of the codebase already look up configuration by resource name, the way `ThirdSDKManager.getString` reads `alritra_all_sdk`, so this follows the same pattern. I'll keep `LOG_URL`, but it now holds the resource name `inappmessaging_log_url`. At build time I resolve it through `getIdentifier(..., "string", packageName)`, using the context from `InappmessagingManager.getInstance().getmContext()`. There is a `ResourceUtil` helper, but it lives in a different package that this module probably does not depend on, so I call `getIdentifier` directly here.

This ties the service to the manager's context. The service can only be built once the manager holds one, and the order of those calls still needs a look. Every host app now has to define the resource, and its value has to be a valid Retrofit base URL ending in "/". A test should confirm that the configured resource value becomes the service's base URL.